Several detail fragments keep the raw "data" argument in a field called `bean`. The name is misleading, because that field holds a JSON string, while the parsed object lives in a separate field. Readers confuse the two. Rename the field so its name says it holds serialized JSON, consistently across these fragments, with no change in behavior.

In PracticeTimeTableFragment, initView reads `bundle.getString("data")` into a String field named `bean`. It then passes that string to `new Gson().fromJson(...)` to fill `practiceDetailBean`. Having `bean` next to `practiceDetailBean` suggests two representations of the same object, when one is really the unparsed string. The same pattern appears in PracticeClassFragment and in IdentifacationProduceFragment, IdentificationExamFragment and IdentificationPlanFragment, where the parsed field is `projectDetailBean`. I'll rename the field to `json` everywhere so the name says what it holds.

I'll keep the rename purely mechanical. The field stays a String initialised to null, the null check on the bundle stays, and the Gson call and its target class stay the same. A local variable would also work, but keeping the field avoids changing scope in code that may be read elsewhere, so that still needs a quick grep for other uses of `bean` in these classes. There is no new behavior to test. Building the project and opening each fragment with and without arguments should confirm nothing moved.